A failed asset export (an artifact is missing, or its reference points outside the artifact folder) still leaves an asset file in the folder, holding only part of the asset. A failed export should write no new asset file at all and leave any earlier asset file as it was.

ZippedAssetWriter writes into a temporary ".part" file beside the asset file. On close it always finishes the zip and moves that file over the asset file with REPLACE_EXISTING. The export probably still closes the writer when an artifact fails, before the manifest is written. So the incomplete zip takes the asset file's place, and a.ras or b.ras appears even though the export reports ERROR. I could give the writer interface an abort call, or have the export service delete the file afterwards. But the writer can already tell a complete asset from an incomplete one: an asset is complete once its manifest is written. I'll track that in an isManifestWritten flag, reset it in the open path so the writer can be reused, and set it after the manifest entry is written. In close, the writer then either moves the part file into place or deletes it.

The class comment and the close comment need updating to say this. The test should list the artifact folder after both failing exports and expect only loans.ras and project. That shows no asset file and no leftover ".part" file remains.